The interface for per-channel binary message handlers is named MessageCodec. It does not encode or decode anything. It receives a ByteBuffer and a reply and handles the message. The name misleads anyone who registers or dispatches channel handlers. The handler type should carry a name that says it handles binary messages, and every registration and dispatch site should use it consistently.

Right now MetadataRepoFactory.setHandler takes a MessageCodec, then either removes the channel from channelHandlers or stores the handler. On dispatch it casts entry[0] back to MessageCodec and calls onMessage(message, reply). That runs on the HandlerQueue in entry[1] when one is present. The interface has only onMessage(ByteBuffer, PlatformMessageReply), so it is a handler and not a codec. The name suggests a serialization role it does not have. I am renaming the interface to BinaryMessageHandler and not introducing a separate codec type. Nothing here encodes or decodes, so a second abstraction would only add indirection.

The rename touches the MessageExecutor signatures setMessageHandler and setHandler. It also touches the MixedPlatformHandler overrides that forward to MetadataRepoFactory.setHandler, passing null for the queue in the two-argument form. The cast inside the dispatch lambda must change too, or it would refer to a type that no longer exists. Behaviour stays the same: a null handler still removes the channel, and an unregistered channel still gets reply.reply(null). I am also renaming a few other misnamed types in the same pass. A test should register a handler with and without a queue, confirm it receives messages, and confirm that removing it leads to a null reply.